The `startLocation` helper in LocationUtils names its locals `mLocationClient` and `mLocationOption`. The `m` prefix is the convention for member fields, so a reader expects long-lived state, but these are per-call locals. That misleads anyone reasoning about client lifetime in a function whose correctness depends on each call creating, stopping and destroying its own client. The names should read as plain locals, and behaviour must stay exactly as it is.

Each call to `startLocation` builds a fresh `AMapLocationClient` and option object. It sets high-accuracy mode, latest once-location and address data, then starts. The listener captures that client. On the first non-null result it records lat, poi name, city and district when `errorCode` is 0, then stops and destroys the client and calls `onLocation`. On any other code it logs, stops, destroys and calls `onLocationError`. A null location reaches neither callback. The `m` prefix hides all of this: it suggests a shared field that a second call might overwrite, which is exactly the wrong mental model for a function whose comment stresses one client per call. I considered promoting them to real fields, but that would introduce the shared-client bug the current design avoids. Renaming to `locationClient` and `locationOption` is the honest fix.

The rename has to cover every use: construction, the `setLocationListener` call, the listener body's stop/destroy calls in both branches, the option setters, `setLocationOption`, and `startLocation`. Missing one would fail to compile, since the old names vanish. The listener lambda still captures the same local, so stop/destroy still target the client that produced the result. Nothing outside the function can reference these locals, so callers are unaffected. This sits alongside similar small tidy-ups elsewhere, such as inlining throwaway locals. A test is hard without the SDK, but if one is written it should pin down that each path calls exactly one callback once and tears down its own client.